The welcome screen's "first launch after installing a new version" check gets its version name from a helper that is being retired. The splash/poster flow should read the version name from the project's consolidated utility instead. First-launch detection and marking a version as opened should keep working exactly as they do today.

WelcomeActivity builds a boolean preference, versionIsOpenedApp, keyed by the current version name, in two places. One is in the page-level setup, where a comment says the version is marked as opened when the page is destroyed. The other is inside the branch that creates PosterSplashFragment. Both call AppVersionHelper.getVersionName. That helper is going away, and getVersionName now lives on NumberFormatUtil. The name fits oddly, but that is where the other files are moving it. I only swap the import and the two call sites. Everything else stays the same: the preference key, the default value of false, and the context passed in (this and this@WelcomeActivity).

The important edge case is the key string. NumberFormatUtil.getVersionName probably has to return exactly what the old helper returned. If it doesn't, users who already opened this version would see the poster splash again. I still need to check that implementation, and check that no other code keeps importing the removed AppVersionHelper. A test should pin the key: after upgrading, the first launch reads false, and launches after that read true.